The select-group-member screen registers its SMS event listener against the old listener interface and old transfer-event name. The message event sink now exposes a single Listener/SimpleListener API, so this screen needs to move onto it. Otherwise it won't compile, and a session transfer no longer closes the screen.

Right now PBXMessageSelectGroupMemberFragment builds its listener as an object implementing IPBXMessageEventSinkUI.EventSinkListener and overrides onSessionTransfer. When the session id matches the ARG_SESSION_ID argument, the screen closes, whatever the event_type. The sink class is being reworked around one Listener interface with a SimpleListener base class. The other callers (PhonePBXSmsFragment, CmmSIPMessageManager) are moving to SimpleListener and onSessionTransferUpdated, so the old interface and callback name go away.

I'll extend SimpleListener instead of implementing Listener directly, because the interface has many methods and only the transfer one matters here. I'll rename the override to onSessionTransferUpdated and keep the parameter list and the session-id check as they are. Registration and removal through addListener/removeListener stay the same. A test should confirm that a transfer event for the matching session closes the screen, that one for another session does not, and that the event_type doesn't matter. Other users of the old names probably still need a look.